The shared cart and screen-tracking contracts have moved on: the cart is now read through a getter call, screen ids are exposed as a property, and screen attributes are produced by a suspending call. The selfie ID-verification screen still uses the old forms and has to be brought in line so it builds and keeps reporting the same analytics.

Today the selfie screen reads the cart through the `cart` property on `cartManager`, asserts it non-null, and passes its `idVerifyMeta` to `setUILabels`. It reports its screen id through `getScreenId()` and returns the stored `attributesBundle` from a plain `getScreenAttributes()`. Sibling screens such as the camera-permission screen and the customize-item screen are moving to `getCart()`, a `screenId` property, and a suspending `getScreenAttributes()`. This screen has to follow the same pattern, probably because the tracking interface it implements now requires it. I keep the double `!!` so a missing cart or missing meta still fails on create, exactly as the comment says.

The screen id string and the "image_needed"/"image_confirmation" state bundle stay as they are. Any caller of `getScreenAttributes` now has to run inside a coroutine, so call sites still need a look. A test should check that the screen id and the attributes reported before and after a photo do not change.